The update-or-add method in RoleCache names its parameter with the single letter r. The name says nothing, and the doc comment has to refer to that letter. The parameter should have a name that shows it is the incoming data copied into the cache. No behaviour should change.

Today updateRole(Role r) walks the roles list and compares ids with ==. If it finds a match, it overwrites that entry in place through setRole with r's id, name, description and permissions. If no entry matches, it builds a new Role, fills it from r and appends it to the list. The Javadoc promises that later changes to r do not reach the cache. A one-letter name makes that sentence and the loop hard to read, because r sits right next to the loop variable role. I want to rename it to source. That marks it as the thing copied from, as against the cached role that is copied into. It fits the clearer loop and SQL-constant names going in elsewhere alongside this.

This is a rename only. I update the parameter, every getter call on it, and the comment's reference. The comparison, the break, the copy-on-insert and the Chinese comment all stay exactly as they are. Callers pass the argument by position, so nothing outside needs to change. Existing tests should still pass unchanged. A test worth keeping checks two things: mutating the passed Role after inserting a new id leaves the cached copy untouched, and calling with an existing id updates the entry in place rather than appending a duplicate.